The view-binding classes look up their views through helpers with single-letter names like Utils.c and Utils.a. From the name alone you can't tell what a binding does. These calls should use the descriptive Utils helpers instead, so the bindings are readable and consistent.

In EngineerPhotoActivity_ViewBinding, the constructor fills toolbar, mSmartRefreshLayout and recyclerView through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. A comment in EvaluateActivity's binding says Utils.c fails when a required view is missing or has the wrong type. So it is the required-view-and-cast lookup under an opaque name. Utils.findRequiredViewAsType takes the same arguments, and I'll call that. The ids, description strings and target classes stay exactly as they are, so error messages don't change.

Other binding classes use the same calls: MyEvaluate, Evaluate, HouseData, ProductSearch and TimeAlbumList. They need the same rename. Where Utils.a looks up a view from source, it maps to findRequiredView, and where it casts an existing view, to castView, so I have to tell the two apart by their arguments. The helpers' behaviour should probably be checked once. Tests should bind each activity and confirm the fields are filled, and that a missing id still throws with its field name in the message.